The entity tests each carry their own private helpers for putting a creature into the level and for finding mod entities near a point. The demon test has its own `spawn` and two `near` overloads. The event-handler, death-drop and summoned-pet tests repeat the same create, position and add steps inline, with slightly different search boxes. This makes the tests harder to read and lets them drift apart. I want these tests to share one way of spawning a creature and one way of finding entities around another entity. Every test should keep checking exactly what it checks now.

Today the demon test ends with three private helpers. `spawn(e, x, z)` takes an already-constructed entity, puts it at height 64 and adds it to the entity's own level. The two `near` overloads search a box two blocks out from a block position, either the centre entity's block position or one passed in, and keep only entities not yet removed. Other tests in the package do the same job by hand. Their searches inflate the target's bounding box instead of a block box, and both keep every entity rather than filtering out removed ones. The duplication is the real problem. Each file has its own idea of what "near" means.

I want to drop the demon test's private helpers and use the package-wide support class that the sibling tests are moving to. Its `spawn` takes the entity type, the level and all three coordinates, so the constructor call disappears from every call site. The height of 64 that used to be implicit becomes an explicit argument. `around(centre, type, r)` inflates the centre's bounding box by `r` and still drops removed entities. I pass 2 everywhere the old code used its fixed 2-block reach, so each call says its radius.

One case doesn't fit `around`. The puppet lookup is centred on a block, the one above where the item was used, not on an entity. I could keep a block-position overload in the shared class for this single caller. Instead I inline the query there: an AABB of that block inflated by 2, accepting every entity. That differs from the old helper, which also filtered out removed entities. A puppet that was just placed is not removed, and only its first match is used, so this probably changes nothing. I should still double-check that the puppet survives the tick-free path it takes.

The switch from a block box to the entity's bounding box slightly widens the search for bigger mobs. The assertions that count exact numbers are the two gnashes around the defiler, the single bigmouth and the one gnash sitting on the dead wild piggy. Those entities sit 1000 blocks or more apart on the x axis, so nothing else should leak into a slightly larger box. Centring on an entity that is dead or already removed still works. The wild piggy has just taken fatal damage, and the gnash is asserted removed before the bigmouth lookup. `around` only reads the centre's box and level, not whether it is alive.

Elsewhere in the file, the `Entity` import goes because nothing needs it once the helpers leave, and `AABB` is imported directly for the inlined puppet query. The JUnit static imports collapse to a wildcard alongside the wildcard import of the support class. I should check that `Level` is still referenced by the remaining code and that the wildcard imports don't clash. The event-handler, death-drop and summoned-pet tests get the same treatment in the same step, using `beside` and `owned` where they fit. One difference to keep in mind: death-drop and summoned-pet previously accepted every entity in their searches and now exclude removed ones.

No new behaviour needs pinning down. The existing assertions are the test. After the refactor, every test in these files should pass unchanged. The gnash count should still be exactly 2, the bigmouth count exactly 1, and the "one gnash within 0.1 of the dead piggy" check should still hold. The summoned-pet and death-drop searches should still find their pet and all three drops under the new removed-entity filter.